The text-entry pages (the name entry and the masked entry, page types 3 and 8) are unusable. Opening one and typing, painting it, or pressing backspace crashes with a null dereference instead of echoing or editing what the player typed. These pages should show the typed text, masked for type 8 except the newest character. Backspace should delete the last character, and should leave the page when the entry is already empty. Each page should also start with an empty entry. Separately, the tabbed page (type 10) decides which tabs scroll before it knows how many lines fit, so scrolling is wrong there.

Every place in `PageView` that should read the typed input goes through `((StringBuffer) null)`: the footer painting for cases 3 and 8, the key handling that picks `pg.menuFlags` (4, 8 or 9) from the entry's length, and `backspace()`. Each site already fetches `GameCanvas3.keyHandler` into a local (`keyQueue`, `queue`, `sameQueue`, `queueAgain`) and then ignores it. So the intent is clear: the text lives in the key queue's `buffer`. I route each of these reads, the `toString()` for drawing, the `length()` checks and the `deleteCharAt` in `backspace()`, through the matching local's `buffer`. That way the masked echo in case 8 and the `drawWrapped` call in case 3 get real text, and backspace removes the last character, or sets `running = false` when nothing is left.

Because the buffer belongs to the shared key handler rather than the page, anything left over from earlier input would show up in a new entry. So when the page type is 3 or 8, I give `GameCanvas3.keyHandler.buffer` a fresh `StringBuffer` during setup. I do this after the visible-line calculation and before the style switch. I key this on `pageType`, not `style`. Resetting on every page would throw away input that other pages probably don't own, so that is not an option. I also don't want a separate buffer held in `PageView`, because the key handler is what appends the characters.

The type 10 branch has an ordering bug. It compares `4 > this.visibleLines` to set `tabFlags[0]` and then copies `tabFlags[tab]` into `scrollable`. Only after that does it assign `visibleLines = textHeight / (font.height + font.spacing) - 1`. The comparison therefore sees whatever value was there before. I move the assignment to the top of the branch. The formula stays the same, and the other page types keep the division without the `- 1`.

A test should drive both modes, 3 and 8, through `PageView.run` on a separate thread, since it blocks. It waits for `GameCanvas3.popup`, then appends a character to the key handler's buffer, paints the popup, and sends one backspace. Then it asserts that the buffer is empty and the page is still running. A second backspace on the empty entry must end the page within a timeout, and the page thread must not have thrown. `GameCanvas3.running` needs setting for the loop and restoring afterwards. Whether `buffer` is always non-null before the first input page opens still needs a look, but the reset at setup covers these pages either way.